When a round's early sets tie and a later set outranks them all, the tied players still keep their tie point even though they lost. Also, resolving a round with no sets, or with a best set holding no cards, crashes. Scoring should reflect the real result, and those cases should not crash.

resolveWinner walks the sequences and keeps a running best. When a rank equals the best, it sets tie and gives those sets score 1. When a later rank is strictly greater, it resets tie, best and winnerIndex, but the score already written on the earlier tied sets stays. So the round can report a sole winner scoring 2 while two losers also hold 1. At the end it returns winner.seatIndex. winner stays null for an empty list, and probably also when the best set has no cards, so that return throws.

When a strictly better rank appears, I'll zero the score of every sequence before that index. Any earlier set is ranked below the new best, so I don't need to find which of them were tied. For the null winner, I'll return 0 and update the doc comment to say so. Seat 0 is also a real seat, but callers probably use the value directly as a seat, so I won't return a negative sentinel.

Tests should pin down these cases. Ranks 5, 5, 7 should leave the first two with score 0 and the last with score 2. A tie on the top rank should still give 1 each. An empty list should return 0 without throwing.